Manual provisioning reports a device as provisioned whenever the controller's reply contains the word "success" anywhere. That is too loose. A reply that merely mentions the word, for example inside an error message, counts as a pass, and the user is told the device now joins their home network when it may not. Provisioning should count as successful only when the controller confirms the exact home network name it was given. Any other reply should show the failure message so the user tries again.

Today, once the device's Wi-Fi becomes available, onAvailable binds the process to that network and calls sendCredentials. That method finds the gateway among the link's routes, posts a "dinfo" object holding the ssid and password to /slbus/cmd through BusCom, and returns the raw reply string, or null. The caller then decides success with a plain substring check for "success". That check has nothing to do with the credentials we sent, so the dialog can claim a join that never happened.

I want the success decision inside sendCredentials, which then returns a boolean. The method already builds JSON and already catches JSONException, so I can parse the reply as JSON, read dinfo.ssid, and compare it to homeSsid. A malformed reply, or one missing dinfo or ssid, throws JSONException and falls into the existing catch, which returns false. A null reply and a missing gateway also give false. I compare with homeSsid.equals(...) so a null field cannot break the check. This beats moving the parsing into onAvailable, because the request and the expected echo belong together. I leave the password out of the comparison, since only the name is echoed.

The caller shrinks to taking the boolean. The unbinding, unregistering and dialog text stay as they are, and the Javadoc needs updating. A test should check the cases against a stub controller: the same ssid echoed back gives true, a different ssid gives false, and a reply that contains "success" but is not valid JSON gives false.